Across the UI layer, many calls cast the result of findViewById to a concrete widget type such as ProgressBar, RelativeLayout, LinearLayout, ImageView, TextView or CardView. They do this only to call methods that every View already has, like setVisibility, setOnClickListener or animate. These casts add noise. They also tie the code to layout details, so it breaks if a view's type changes. They leave unused widget imports behind and draw redundant-cast warnings. Calls that only need View behaviour should no longer depend on the concrete widget type. What the screens do should stay the same.

In SwitchUserActivity, showLoading casts R.id.masked to RelativeLayout before calling animate, and R.id.progress to ProgressBar before calling setVisibility. hideLoading casts masked again, and the delayed subscriber casts progress to ProgressBar and view_close to RelativeLayout to hide them. animate() and setVisibility() are both defined on View, so every one of these casts is redundant. I drop the casts and call the methods on the View that findViewById returns. The ProgressBar import is then unused and goes. RelativeLayout stays imported, and it still needs a look whether anything else in the file uses it. I keep the same cleanup narrow in the other screens. Casts that call a real subtype method stay: setText on TextView, setCardBackgroundColor on CardView, and the GdrTextAppointmentDetail cast. Only View-level calls lose their cast. This is safer than changing the field types or moving to the binding for every view, because that would be a much larger edit. I then remove the imports that become unused in each file, such as LinearLayout, ImageView, RelativeLayout and Lottie, where nothing else refers to them.

The behaviour should be identical. One side effect is that a layout whose widget type changes no longer throws ClassCastException at these sites. No new test logic is needed beyond compiling. A quick check of the loading overlay and the close view, and of the visibility toggles in the other screens, would confirm nothing has regressed.